In the resource list, when an item has an empty title, its row can show a title left over from another item as rows are reused while scrolling. A row for an item with an empty title should show no title text at all.

When binding a row, the adapter reads the item's title and only calls setText on textViewName when the title is not empty. Titles longer than one character get just their first letter capitalised, and a one-character title is upper-cased. An empty title falls through without touching the view. Because RecyclerView reuses view holders, the TextView then keeps whatever text it showed for an earlier item. The contents, set with tv_inbox_content.setText, are always written, so only the title goes stale.

The smallest fix is an else branch that sets the text to an empty string, with the comment updated to match. A null title still throws at equalsIgnoreCase. I am not changing that here, so the comment keeps saying so. A test should bind a holder with a non-empty title, rebind the same holder with an item whose title is empty, and check that the title text is empty. It should also check that "harbor map" still shows as "Harbor map" and "a" as "A".